The audio activity uses vague or misleading names for local variables. Several menu and context-menu branches call the current or selected track `item1`. The stop action's intent is `intent1`. The intent that starts playback at a track index is named `pendingIntent`, even though it is an ordinary intent, and the same name elsewhere feeds a real PendingIntent for cached playback. This makes the code harder to read and easy to misread during maintenance. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

The menu handler builds a window title from the service's metadata plus the URI of `audioService.getCurrentItem()`, and it holds that item in a local called `item1`. In the same handler, the stop branch builds an intent with `audioService.getStopAction()` and keeps it in `intent1`. The method that starts playback at an index resets `startIndex` and clears pending play. It then builds an intent with `getPlayAction()` and the TRACK_INDEX extra, calls `startService` with it, and reuses the same object for `bindService` when the service is not yet bound. That intent lives in a local named `pendingIntent`. The context-menu handler's cases 6, 11, 12, 13 and 19 each fetch `playlist.getItem(index)` into a local `item1`. They then show track info, queue a download with autoplay, download, cancel a download, or delete a cached file.

None of this is wrong at runtime. The problem is the names. `item1` and `intent1` suggest a second item or intent that never exists. `pendingIntent` is worse. In case 11, a variable with that exact name is assigned a play intent and then wrapped by `PendingIntent.getService`. Case 11 only assigns to it and does not declare it, so it is probably declared further up in that handler or is a field. I still need to check which. Seeing the same name used for a plain intent in the playback method invites someone to think it is shared state or a real PendingIntent.

So I'm renaming the locals to what they hold. In the title-building branch it becomes `currentItem`, and in the stop branch `stopIntent`. In the playback method the intent becomes `playIntent`, and in the context-menu cases the selected playlist item becomes `entry`. I'm leaving the `pendingIntent` in case 11 alone. Its name fits, because it really is turned into a PendingIntent, and renaming it would reach beyond the locals I'm cleaning up. I considered pulling the repeated `playlist.getItem(index)` lookup and null check into a helper shared by the context-menu cases. Their guards differ, though. Cases 11 and 12 also reject items that are not cacheable or are live streams, case 13 also needs `audioCacheService`, and the rest only need a non-null item. A helper would hide those differences for little gain, so I'm keeping the change to renames only.

Scoping needs a check. Each `entry` is declared inside an `if( playlist != null ... )` block within its case, as `item1` was. Reusing one name across cases therefore does not collide in the shared switch scope. I also need `entry` and `playIntent` not to shadow any field or earlier local in those methods. `playIntent` must be replaced at both its `startService` and `bindService` uses, so the bind still gets the intent that carries the TRACK_INDEX extra. Every reference must switch to the new name, including the one that sets `gettingTrackInfo` and the `title` copied in case 11. A missed reference would fail to compile, which at least makes any slip obvious.

Nothing outside this file should change. These are method locals, and all action strings, extras keys, request codes and service calls stay as they are.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. Starting playback at an index should still send the play action with the right TRACK_INDEX and bind with that same intent when unbound. Stop should still send the stop action. The download, cancel and delete context actions should still pass the selected item's URI to the cache service, or to the fallback intent when the service is absent. Track info should still record the selected item before showing the dialog.